If the user revokes the app's permission to read contacts, opening the mail-address picker should not crash or hang with the progress indicator spinning. The picker should instead settle with the progress indicator hidden and an empty list. Users can then carry on or back out cleanly, rather than losing the app or seeing a screen that never finishes loading.

The contacts provider can throw a SecurityException from query once READ_CONTACTS has been taken away. MailAddressActivity probably loads its list off the main thread and shows vgProgress while it does. If that query throws, the exception probably either escapes and kills the app, or stops the load before the code that hides the progress view and fills the adapter. I need to check where the query runs. Then I'll catch the refusal at that point and treat it as "no contacts", so the normal completion path still runs.

I prefer handling it at the query over asking for the permission again at runtime. A refused query should behave like an empty result, and the same handling likely helps any other place that reads contacts. To pin this down, I'm registering a provider for ContactsContract.AUTHORITY whose query always throws SecurityException("READ_CONTACTS"). The test sets up the picker, lets background work run for about 200 ms, and then asserts two things: vgProgress is INVISIBLE, and the listView1 adapter reports zero rows.